The LiveData result holders in the view models are updated through an unclear one-letter method, `k`, so it is hard to see what posting a result does. Results should be published with the standard, readable LiveData setter, and delivery to observers should stay the same.

Right now `editMediaBulk` publishes its outcome to `editMediaBulkResult` by calling `k(...)`. It does this in three places: SUCCESS when `response.success == true`, ERROR with an empty message otherwise (which also covers a null success), and ERROR with `e.localizedMessage` in the catch block. Every call already runs inside `viewModelScope.launch(dispatchers.main)`, so the main-thread requirement of `setValue` is met. That makes `setValue` the right replacement and not `postValue`, which would add asynchronous delivery and could merge fast successive updates. The `albumState` updates in `loadAlbums` use the same pattern and need the same fix.

The `Resource2` and `Resource` payloads stay as they are. I still need to check what `k` actually does before replacing it, in case it is anything other than a plain set. I also need to search the rest of the project for other `.k(` calls on LiveData holders. A test should confirm that observers receive SUCCESS, the empty-message ERROR and the exception-message ERROR in exactly these three cases.